When the capture screen is recreated, for example on rotation, before the fan cam configuration or the overlay list has finished loading, it comes back without that data and never loads it. The overlay selector then never appears. Also, when the load results arrive from a background thread, the screen updates its UI there. It should reload whatever was missing and always handle the results on the main thread.

Right now onSaveInstanceState writes _fanCam and _overlays with gson.toJson whether they are set or not. A field that is still null is stored as the JSON text "null", so the key exists in the bundle. onCreate probably decides between restoring and fetching by checking whether the key is there. If so, it restores a null and never fetches, and the activity sits with nothing loaded. I'll only write each key when its field is non-null, so a missing value means "go load it". I still need to check that onCreate really branches on key presence and starts both loads in the right order. The overlay load depends on DefaultPlatformEventId from the fan cam, so saved overlays without a saved fan cam should not happen, but onCreate needs to cope with it anyway.

The two @Subscribe handlers use the default posting mode, so they run on whatever thread the repository posts from. That is probably a worker thread. Both handlers set fields the UI reads, and OnOverlaysAvailable calls showOverlaySelector, which touches fragments. I'll switch both to ThreadMode.MAIN rather than wrapping their bodies in runOnUiThread. This keeps the threading visible in the annotation, and EventBus delivers right away when the post already comes from the main thread. Chaining getOverlaysAsync from the main thread is fine because it is asynchronous.

A test should recreate the activity before the config arrives and check that the selector still shows. It should also check that a result posted from a background thread reaches the handlers on the main looper.